The feedback screen misbehaves in three ways. Text that goes over the length limit is not always cut back to the limit. The contact section fails when the hotline value has no second number after the ';' separator, when it should fall back to the built-in number. And tapping the clear button brings back the old contact text when it should empty the field.

In the text-change handler, when textBeforeChange is longer than maxLength, the code deletes from maxLength up to selectionEnd. That range only matches the excess when the cursor sits at the end. If the user pastes or types in the middle, the cursor sits before the end, so the range is wrong. Text past the cursor stays, or the range may even be reversed when selectionEnd is below maxLength. Deleting from maxLength to editable.length() always truncates to the limit, whatever the cursor position. The following setSelection call already moves the cursor to the end, so nothing else there needs to change.

For the hotline, split(";") drops trailing empty strings. A value like "400...;" or one with no ';' gives a one-element array, so taking [1] throws an index-out-of-bounds error. I split once with a limit of -1 so empty parts survive, and I guard the second index with a length check that defaults to "". The existing StringUtil.isEmpty fallback then shows the built-in numbers.

In the clear-button branch, the code sets contactEdit back to savedInput. That restores old content instead of clearing it. Setting it to "" and then saving through configManager.savePhoneOrEmail records the cleared value.

Tests should cover three things. First, over-length input with the cursor mid-text is cut to exactly maxLength. Second, hotline strings with no ';', with a trailing ';', and with two parts. Third, clearing leaves the field empty and saves an empty string.